Several screens call utilcode helpers through opaque names, such as c.a() for the status bar height and x.a() for shared-preference access. A reader cannot tell what these do. The calls should use the library's readable utility names so the status-bar and preference logic is clear and maintainable.

In DataFragment, refreshStatusBar imports com.blankj.utilcode.util.c. When SDK_INT is above 19, it sizes statusBarView with a MATCH_PARENT LinearLayout.LayoutParams whose height is c.a(). The strip gets the home status colour in every case. The comment can only refer to it as the value c.a() returns, which points to the real problem: the name says nothing. The value is the status bar height, so I'll switch to BarUtils.getStatusBarHeight() and change the import. The comment then describes the real call. The SDK check and the colour handling stay as they are.

The same opaque calls appear across the project. HomeFragment uses c.a() and x.a() (preferences, via b for get and a for put). Several activities use the fully qualified com.blankj.utilcode.util.c.a() for top margins and heights. Doing every site together keeps things consistent, and leaving stray old calls would be confusing, so I'll search for any that remain. This is a rename only, so behaviour should be identical. A test could check that the status strip height equals the status bar height above API 19.